The shop flow test carries its own copy of the game-driving harness. It builds the activity itself, wires up the GL surface by hand, runs its own frame-by-frame clock loop, and fakes taps. It also finds dialogs and presses their buttons by internal view ids. Menu rows are located through the menu's label measurements. The other game tests already drive the game through the shared player harness, so this copy drifts from them. Please rewrite the shop tests to play the way a user does. Buttons should be pressed by the text they show and menu rows tapped at screen positions, all through the shared harness.

Right now ShopFlowTest builds GameActivity with an ActivityController. It calls surfaceCreated and surfaceChanged on game.glView for an 800 by 480 surface and waits 4000 ms. It then dismisses the sign-in prompt by clicking android.R.id.button2. Its advance method moves ShadowSystemClock on 20 ms at a time and spins until renderer.gameTime changes. Its tap and touch methods dispatch MotionEvents to the GL view. Its dialog() helper returns ShadowDialog.getLatestDialog() if that dialog is showing. tapRow reaches into MainMenu: it takes labelMaker.getHeight of a label, scales it by 1.5 and computes a y from that, so every call has to name a label such as newGameLabel or stagesLabel. All of this overlaps with the Player class that AdsTest and the other tests already use, with its start, tap, advance, click(String), finish and openDialog.

I want the test to hold only the shop scenarios. The setup becomes Player.start(), then a click on the "No" text of the sign-in prompt, then a short advance. Teardown becomes player.finish(). tap and advance go through the player. The activity controller, GLSurfaceView, MotionEvent, SystemClock and ShadowSystemClock imports can all go, along with the local MainMenu field. The GraphicsMode annotation can go as well, since the player probably sets up rendering itself. That still needs a look before I drop it.

Buttons should be pressed by their visible string: alert_button_buy, alert_button_close, get_credits, alert_button_yes, alert_button_configure. In the custom difficulty dialog I press the strings cc_speed_extreme and enter_dark_zone_name, not the ids cc_speed_extreme and cc_zones_blackout. A thin click(int text) wrapper resolves the string and asserts that player.click returned true. That way a missing button fails with a clear assertion instead of a NullPointerException on findViewById. I prefer this to keeping ids: ids tie the test to layout internals, while the text is what a player sees. Rows become fixed screen positions at GameTest.LEFT and 38 + 37 * row. That matches the menu's rows being about 37.5 px apart, and it drops the label argument. pickItem keeps calling performItemClick on the list of whatever dialog is open.

There is one edge case. After buying an upgrade, the confirmation dialog closes and the shop underneath should still be open. ShadowDialog.getLatestDialog() returns the confirmation, which is no longer showing, so the old helper would report no dialog at all. The old test avoided this by holding the shop reference and clicking its close button directly. Player.openDialog therefore has to walk ShadowDialog.getShownDialogs() from the last entry back to the first and return the first one still showing. With that in place the test can assert that openDialog() is the same shop after buying, and only then press Close. The other callers of openDialog keep their behaviour whenever the last dialog shown is still open.

Changing the row arithmetic may also affect AdsTest. Its choose method takes a raw y, so I rename the parameter from row to y to say so. The "More games" tap moves from 160 to 150, which I expect lines up with row three of the 37-pixel spacing. I'll confirm that it still opens the configured page.

The tests should keep pinning the same outcomes:
- With enough credits, the tachyon_torpedo upgrade reaches level 1, the balance drops to 5, and the next Survival/Easy race has hasTorpedo.
- Without credits, the credits shop opens and nothing changes.
- A store item credits the pouch only when paid, and storeProcessing stays false.
- Ad removal first routes to the credits shop, then spends the cost and hides adcontainer.
- The custom difficulty saves speed 50 with zone1 disabled, and a Custom race uses it.

The new check is that the shop is still the open dialog after buying.